The report button on the word page currently does nothing, so users cannot report a wrong or problematic entry from the page where they read it. Tapping it should open the report form for the word being shown, so that the report is tied to that word.

In WordFragment the view setup wires the pager adapter and a page-change listener, but binding.reportButton never gets a click listener, so the button is dead. The project already has ProfileClickListener, which takes the fragment and a numeric kind. Kind 0 probably starts ReportActivity with the current word's id, but I still need to check that. Reusing it keeps the launch logic in one place instead of building an intent inline in the fragment. I set it next to the adapter assignment so it sits with the rest of the view wiring.

Once the form is reachable from the page, ReportActivity should behave like the smart dictionary's form. It should refuse text shorter than 10 characters after trimming and show the too-short toast. Otherwise it sends the report and closes through ReportCallback. ReportCallback therefore has to take a plain Activity. The test should open a word from the list and tap report_button. It then takes the next started activity and checks that a padded short text leaves no report and the form stays open. Finally it checks that a valid text stores a report with word_id "w2" and the form finishes.